The entry form's view model and the current-user object have been reorganised. Attachments now live in a single observable value on the model, and feature limits are read from the user's own limits rather than a separate plan object. The photo tab of the entry editor still uses the old attachment state holder, the plan limits and the old restriction helper, so it no longer fits the rest of the form. It needs to read and update the same attachment list that the attachment click handling uses. It also needs to decide whether image attachments are allowed from the user's limits, so that the upgrade notice and the add-photo buttons behave as they do elsewhere.

Right now `onCreateView` checks `component.currentUser.plan.limits.images`, calls `refreshPlan()` and then passes `this.activity` into `CharUtils.applyPlanRestriction`. The same plan flag decides whether the select, take and PDF buttons are visible, and whether URIs that arrive with the intent get turned into attachments. The `PhotoAdapter`, `addAttachment` and `updateButtons` all work on `model.getAttachmentState().items`. The handler that opens an attachment on click now reads from the model's `attachments` value. The reminder list now reads limits from `currentUser.user` and no longer calls a check method. So this fragment is the one still on the old shape, and its list could drift from the one the click handler indexes into.

I read the images limit as `component.currentUser.user.limits.images == true` everywhere it is used. That covers the initial disabled flag, the button visibility and the intent-attachment guard. The `== true` form is there because the new limit is probably nullable: a missing value should count as not allowed rather than crash. I drop the refresh call, as the reminder list did, instead of looking for a new equivalent. The restriction helper becomes the notice helper in `CharUtils`, which takes `requireContext()` rather than the nullable activity. For attachments I take `model.attachments.value` as an `ArrayList<ui.Attachment>` and hand that same list to the adapter. `addAttachment` and `updateButtons` then mutate and measure exactly what the adapter shows and what the click handler indexes.

The cast is the fragile point. If the value is ever null or a different list type, it fails at runtime. I still need to check how the model initialises `attachments` and whether it is always set before `onCreateView`. The count rules themselves stay as they are. `addAttachment` throws when the list already holds more than four items. `notifyItemInserted` gets `items.size - 1` after the add. `updateButtons` hides the three buttons once the size is four or more.

A test should cover three things about the limit. With the images limit null or false, the buttons are gone, the notice is shown, and intent URIs are not attached. With it true, the buttons start visible. Adding attachments one at a time should grow the model's list and the adapter together, notify the last index each time, and hide the buttons once the fourth item is in. Finally, a click on a given position in the handler should resolve to the same attachment the adapter displays there.